The sign-in test is flaky. After a successful login it assumes the very next started service is the push service. When an earlier test leaves a service running, that service can start its own guard in between, and the assertion fails. The check that the push service starts and logs in should pass reliably, whatever ran before.

Right now, after asserting the login state and the "扫码绑定" preference, SignInTest takes `getNextStartedService()` from the shadow application. It asserts that the component is `CloudPublishMsgService`, builds and starts that service with Robolectric, then waits for `XmppManager` to be authenticated. The trouble is the strict "next service" assumption. A service left over from an earlier test can start its guard service first, so the intent we pull is the wrong one. That makes the result depend on test order.

BindInfoTest probably already has a `pushService()` helper that finds the push service intent, starts it and waits for XMPP authentication, and that likely copes with an interleaved guard start. I'd rather call that than patch the logic here and keep two copies. I still need to check that its semantics match: it must start `CloudPublishMsgService` and wait on `isAuthenticated`. Once the call is in, the `CloudPublishMsgService`, `XmppManager` and `Robolectric` imports are no longer used here and can go. I'll leave a short comment explaining the guard-service interleaving.